Our screen tracking calls the tracker through unclear short method names such as a(...) and a helper reached through com.google.a.a.a.aq.b().a(). Nobody can read or safely maintain these calls. They should use the analytics library's documented, readable API, and screen names and app-view hits should still be reported as before.

Right now TestAssesmentActivity sets the screen name in onCreate with getTracker().a("&cd", AppUtils.examViewerScreen), and in onStart it sends a hit with getTracker().a(com.google.a.a.a.aq.b().a()). The same pair of calls is repeated in WebViewActivity, ImageViewActivity, CollectionFragment, AllNotesFragment, the course fragments, UnitPagerFragment and probably other places. The meaning is clear from the context: set the screen-name field, then send an app view. Still, these names tell a reader nothing. They also tie our code to unclear internal names that can change.

I'm replacing them with the public Tracker methods: set("&cd", ...) for the screen name and send(MapBuilder.createAppView().build()) for the hit. This needs an import of com.google.analytics.tracking.android.MapBuilder. Each call site keeps its current location and behaviour, so the order (set first, send later) and the lifecycle hooks stay the same. Every remaining use of the old form has to be converted, including the CourseFragment2 and CourseManageFragment overrides of j(). A check should confirm that each screen still reports its &cd value together with an app-view hit.